The editor's text field has no line-number gutter that the user can see and turn off. Line numbers should show beside the text, one per line. The View menu entry should toggle them, marked with a check mark while they are on, so users can hide them and bring them back.

The test for this file opens the editor on a shared plain-text intent holding "one\ntwo\nthree". It reads the labels that come just before the text field's label. The shared row composables already describe a line-number gutter for the text field, and the settings rows now mark a setting that is on with a check mark before its label. So the View menu item should read "✓ Line numbers" while the gutter shows and plain "Line numbers" once it is hidden. I want the test to walk through the whole cycle from the menu: numbers first, then hidden, then numbers again. That checks both the gutter's output and the toggle's label.

I pin the check to the three labels just before the field's text and expect exactly "1", "2", "3". This assumes the gutter's labels come right before the field in UiTree order, and that the field's text appears among the labels. The order probably needs a look in the gutter composable. When the gutter is hidden I only assert that "3" is gone from those three labels. Whatever else sits before the field is not stable enough to compare exactly.